Presenters that run a use case still build a separate options object and then pass it, with the use case, to a second inner execute call. This two-step style is wordy and scatters one request across two places. The voucher order presenter should configure and start the call on the use case itself in one block, like the other presenters being moved over.

Today requestVoucherCouponsList builds a UseCaseExecuteOption with apply, sets request from view?.getOrderRequestEntityRequest() along with the onSuccess and error callbacks, and only then calls ktxExecute2Inner(voucherListUseCase, options). The configuration and the call that uses it sit in separate statements. Nothing is broken, but the pattern is verbose and easy to get wrong, for example by building options and never running them.

I will switch to voucherListUseCase.ktxExecute2 with a trailing lambda. It keeps the same receiver-style body, so request, onSuccess and the error handlers stay as they are. I am assuming ktxExecute2 applies the block to an options receiver with those same properties and then executes, which is worth a quick check. The imports change from UseCaseExecuteOption and ktxExecute2Inner to ktxExecute2. The null request when no view is attached should pass through unchanged. A test should confirm that success and error still reach the view, including showEmptyView on the error path, and that the request comes from the view.